The invoice step of order creation doesn't build against the project's real libraries. The class that validates the invoice form and hands the result back calls coroutine, LiveData, navigation and fragment-result helpers by short, unclear names that match nothing in the Kotlin standard library or AndroidX. Those calls should use the real Kotlin and AndroidX APIs so the code compiles and can be maintained.

User-visible behaviour must not change. The same fields are checked in the same order with the same localized messages. The same Invoice is built, the form closes, and the result goes back under the same request and result keys.

InvoiceSubmitter is the suspend lambda launched when the invoice form is submitted. It first checks the incoming result for failure, then reads name, company name, tax id, address and email from the view model's mutable LiveData fields. A name or a company name on its own is enough. The tax id is only required in company mode, and in the branch that doesn't read it, it is forced to null. Address must be non-empty, and email must be non-null and match the pattern. The first failed check throws IllegalStateException with a localized string. On success it builds an Invoice, with nulls for name, company and tax id turned into "", pops the back stack and posts a fragment result. Only the references need fixing; all of that logic stays.

The problem is that the class extends i_2, implements p_2, is annotated with e_2, and calls u_2.Q, .d(), g_2.y(...).n(), g_2.X and k0.g_2.a. None of these resolve to anything I can build against. I can tell what each one is from how it is used:
- e_2 carries the c/f/l/m attributes, so it is DebugMetadata.
- i_2 takes an arity of 2 and a continuation, and p_2 has a two-argument invoke, so they are SuspendLambda and Function2.
- d_2 is Continuation, and l_2.a is Unit.INSTANCE.
- u_2.Q($result) at the top of invokeSuspend is ResultKt.throwOnFailure.
- .d() on a MutableLiveData is getValue.
- g_2.y(fragment).n() is findNavController(fragment).popBackStack().
- k0.g_2.a of a bf.g_2 pair is bundleOf with a kotlin.Pair.
- g_2.X(bundle, fragment, key) is FragmentKt.setFragmentResult(fragment, key, bundle).

I'm calling these real APIs directly rather than wrapping them in local helpers that keep the old names. Wrappers would keep the code as hard to read as it is now. The sibling files are being moved to the same real names, with the fragment using Intrinsics, MutableLiveData and StringsKt.trim, and CustomerInfoLambda becoming a Lambda implementing Function0. That makes direct calls the consistent choice.

The riskiest spot is setFragmentResult, because its argument order differs from the old call. The bundle was first before and is last now, and the fragment and request key move forward. Swapping them would not compile, since the key and fragment have different types, so the result could not end up under the wrong key that way. The order of the two effects must stay the same: pop the back stack first, then set the result. The listener in CreateOrderFragment depends on the keys "InvoiceInfoFragment.RequestKey" and "InvoiceInfoFragment.ResultKey" being exact. The unused DEFAULT_FLAG read stays as it is, and the regex is untouched.

This Java class reads viewModel.mutableName and the other mutable fields directly. In InvoiceInfoViewModel those are private Kotlin properties. So the view model has to expose them as public fields: the mutable fields lose `private`, and they and the other properties get @JvmField. InvoiceInfoFragment's text watchers touch the same fields and need the same renames. Its view model delegate becomes a Lazy created through FragmentViewModelLazyKt. CustomerInfoLambda moves to the Function0 invoke form and to the view model getters. I'll also check that InvoiceInfoFragment.DEFAULT_FLAG and getViewModel are still reachable from Java after the fragment changes.

A test should pin the behaviour down from the outside:
- Each missing or invalid field produces its localized IllegalStateException, in the same order as now.
- A null email fails the same way as a malformed one.
- In company mode the tax id is required.
- On success the listener registered for the request key receives an Invoice under the result key, with "" in place of null name, company or tax id.
- The form's destination is popped.
- invoke on a fresh instance returns Unit.INSTANCE.